When a signed-in user opens Contact Sales from the info screen, the page loads from a malformed address that lacks the app parameter. The tokens are glued straight onto the path with no "?" before them. Contact Sales should get the app parameter in both signed-in and signed-out states, and the signed-in tokens and shared parameters should form a valid query, so the sales page knows which app and which user it is serving.

Right now the Contact Sales branch picks its address by sign-in state. When signed in (the "SUCCESS_DASHBOARD" pref is non-empty), it uses the bare contact-sales path with no "?" and no app parameter. When signed out, it adds "?app=" plus appParam. In loadWebPage, the signed-in path loads mUrl + tokenQuery + "&" + AppUtils.buildUrlParams(). That works for the delete URL, which ends in "?", but for the bare Contact Sales path the tokens land right after the path with no separator. Since tokenQuery carries ut, dt and app, the comment claiming the app parameter is omitted when signed in is also misleading: the app value was meant to come through tokenQuery.

I'll point Contact Sales at the path ending in "?", the same way the delete URL is handled, and let loadWebPage supply the query. In loadWebPage I'll add a separator only when needed: nothing if mUrl already ends in "?", otherwise "&". That way a URL that already has parameters still gets a valid query. A null mUrl would get "&", but that was already broken. I still need to check the signed-out branch of loadWebPage, which the comment says loads the URL bare. If it does not append tokenQuery, signed-out Contact Sales would lose its app parameter, so that needs to be confirmed or fixed. A test should check the exact loaded URL for Contact Sales in both sign-in states, and for a URL that already has parameters.